The check for whether the statement analyser is enabled quietly treats a missing statement_analyser entry as "disabled". That hides a broken or incomplete remote config. Once flags are loaded, this flag should be treated as required, and the check should state that contract plainly.

Right now isStatementAnalyserEnabled returns false while featureFlags is null. Once flags are loaded, it looks up IS_STATEMENT_ANALYSER twice: once to test for null and once to read asBoolean. So an absent key looks exactly like an explicit false, and nobody notices a config that never delivered the flag. I want the pre-load guard to stay as it is. After loading, I'll read the entry once and call asBoolean on it directly, and update the comment to say the key is expected to be present.

The real edge case is a loaded map without the key. The call then fails instead of returning false. Before relying on that, I need to check that the code that fills featureFlags always includes statement_analyser, probably through defaults merged in during fetchFeatureFlags or something similar. Tests should cover three cases: null flags return false, a present true or false value is returned as is, and a missing key after loading is no longer quietly reported as disabled.